On the older game detail page, which the push service and the channel list open, tapping the download button shows a "Please wait" dialog while the app asks the server for the game's files. If the server refuses, for example because there are no files for the game, the dialog never closes. The user is left looking at a spinner that never ends. When the server says no, the dialog should close and its message should appear as a toast, so the user can see what went wrong and keep using the page.

The bottom-bar download on GameDetailActivity goes through GameDetailPresenter. When the request comes back, the presenter calls restartDownload on the view if the result is non-null and isSuccess() is true. Otherwise it calls showErrorMsg with the result's message, or an empty string when the result is null. The view interface GameDetailView has both showErrorMsg and showMsg, along with cancelLoadingDialog. The refusal path goes through showErrorMsg, and that path probably never dismisses the "Please wait" loading dialog opened when the button was tapped. So the dialog stays up after a refusal.

Rather than teaching showErrorMsg to close the dialog, I'll send the refusal through showMsg, which is the existing way to report a message. Having two nearly identical methods is what let one of them skip the cleanup. I'll take showErrorMsg off GameDetailView entirely so no path can come back that shows a message but leaves the dialog open. GameDetailActivity's implementation of it then has to go as well, or it won't compile if it carries @Override. I still need to confirm that the activity's showMsg really dismisses the loading dialog before showing the toast. If it doesn't, that has to be added there too. A null result still turns into an empty message, so the dialog closes in that case as well.

For the test, I'll extend the existing GameDetailActivityTest. First I'll pull the intent-building setup out of the current test into a small helper that takes the gindex and the name. A second helper, public and static so other tests can reuse it, puts the device on Wi-Fi, opens the page, waits until page.gameDetail is loaded, and clicks R.id.down_progress. It needs the network and waiting utilities from GameDownloadTest, useNetwork and waitUntil. Both are package-private now and the detail test lives in another package, so I'll make them public. That changes nothing else about them. Wi-Fi matters because the download path probably branches on the connection type. Waiting for gameDetail matters because the button can't do anything useful before the game has loaded.

The test opens game 1004, "Snow Letters", which the test server is set up to refuse. It checks that the latest dialog is showing and that its text contains "Please wait". That proves the dialog was really up before the answer came back, so a later "not showing" actually means something. Then it waits until the latest toast reads "no files for this game" and asserts the dialog is no longer showing. Collecting text from the dialog's decor view reuses the collect helper that already exists in this test class.

I'll also widen the class comment to say the bottom bar asks the server for the game's files. The first test should behave exactly as before; it just opens the page through the new helper.